The address form crashes or misbehaves in several edge cases. If the street-type list or the area list comes back empty, choosing defaults throws. When the street types finish loading, any street type the user already picked is replaced by the default. After a failed request, the loading indicator keeps showing beside the error. The form should survive empty lists, keep the user's street type choice, and hide the loader when a task fails.

Right now, when neither `editingAddress` nor `searchedStreet` supplies a street type, the default street type logic indexes `streetTypes[0]`. That throws on an empty list. `onAreaSelected` has the same problem: with a null selection it falls back to `areas.first()`, and it calls that twice, once for `selectedArea` and once for the NEIGHBORHOOD field. For an empty list I plan to skip applying a default and return early, using `firstOrNull()` with an elvis return. That fits the existing comments better than picking a placeholder value, and it leaves the field and `selectedArea` untouched. In `onAreaSelected` I resolve the area once, so the field and `selectedArea` always match.

`onStreetTypesSuccess` always calls the default path, which overwrites `selectedStreetType` whenever the list reloads. For example, reopening the dialog probably triggers a reload. I plan to re-apply the existing selection if there is one and fall back to the default otherwise. `onTaskException` posts the error but never hides `loadingVisibility`, so it also needs to post `View.GONE`.

Tests should check three things:
- An empty street-type list or an empty area list with a null selection does not throw and changes nothing.
- A previously selected street type survives a successful reload.
- A failed task sets loading to GONE and also posts the FAIL error.